The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)`, that the declared variable type already implies. The casts are noise and trigger redundant-cast warnings. The bindings should read cleanly without changing binding behaviour or error reporting.

In `CommonInfoItemBinding.bind`, `txtAttrHeader` and `txtAttrValue` are each looked up with `ViewBindings.findChildViewById` and cast to `TextView` by hand. Each lookup is then null-checked, header before value. Assigning the result straight to a `TextView` local probably works because the helper's return type is inferred from the target. That makes the explicit cast redundant. The same pattern runs through the sibling bindings, including the camera and main-activity ones, so I'm removing these casts everywhere rather than in one file.

Behaviour should not change. A view of the wrong type still fails with `ClassCastException` at the assignment. A missing view is still null and takes the same branch. The root cast to `CardView` and its comment stay as they are. I'm only touching the child-lookup casts and the repeated `(ImageView) rootView` cast in `FragmentTiImageBinding`.

A test should bind a correct layout and get populated fields. It should also check that when both ids are missing, the header is still the one reported.